The click handling in ActionClickListener is hard to follow. In the login-code branch and the delete-user branch, the text field is held in a local called `target`, which says nothing about what the field holds. The verify-code branch also keeps a pointless alias of `activity`. I want these locals named for what they are and the needless alias dropped, so the listener reads clearly. Behaviour must stay exactly the same.

Right now mode 0 casts `handler.target` to an EditText named `target`. It shows an error when that field's text is empty, and otherwise reads the text into `code`. Mode 1 casts `binding.input` to an EditText, also named `target`, and reads it into `password`. So the same generic name stands for two different fields. The first holds the login code and the second the password for deleting a user. Naming them `codeInput` and `passwordInput` makes the empty checks and the reads describe themselves. In the verify-code branch, `val baseActivity = activity` only feeds the `CallbackHolder` constructor, so I can pass `activity` straight in. This matches the cleanup going on in other files, where aliases like `val root = view` and `val context = fragment` are being removed.

This is a rename inside each `when` branch, and each name is local to its block. Nothing outside the listener refers to these names, so nothing else has to change. I will not touch the casts, the length-zero checks, the error strings or the call and callback setup. I keep the existing comments about the touchable window and the ordering before enqueue, because they still hold. For testing, the existing behaviour should still pass. An empty field in mode 0 or 1 shows the error without sending a request. A filled field sends the same code or password, and the verify-code path builds its callback with the same activity.